When the Pro membership page has no data, something needs to be able to ask it to load the membership again. Today the fragment only shows a list and has no hook for that. An empty page should be recoverable by a forced refresh rather than staying blank.

Right now ProMembershipFragment only sets up its RecyclerView with a LinearLayoutManager and the page adapter. It holds no reference to the membership view model, so nothing outside can ask it to reload. I want a nullable viewModel property typed as ProMembershipViewModelImpl. Beside it goes a static entry point, annotated @JvmStatic so Java callers can reach it too. It takes the fragment and calls refreshMembership(true) through a safe call. The true argument probably means a forced reload, but I still need to confirm what refreshMembership does with it.

Because the property is nullable and starts as null, calling the entry point before the view model is assigned does nothing. Whoever creates the view model must set this property. That wiring, and the callers that fire the no-data event, live elsewhere and still need checking. A test should confirm two things: the call forwards to refreshMembership with true when a view model is set, and it is a harmless no-op when none is set.